The restaurant info layout binding exposes its root RelativeLayout as a field named `root`. That name says nothing about what the view does and is easy to confuse with the base binding's own root view. Callers need a field name that describes the view's role as the details button.

Today RestaurantInfoLayoutBinding stores the RelativeLayout it receives as the constructor's `root` parameter in a public final field also called `root`. It keeps the included ScheduleItemBinding as a contained binding and holds the opening-info text view. RestaurantInfoLayoutBindingImpl passes bindings[0] into that slot and then clears its tag through `this.root` once super returns. The field name collides in meaning with the binding's own root view, so it is unclear to callers which one they are using. I am renaming the field to `detailsButton`. The constructor parameter stays `root`, which keeps the call from the Impl unchanged.

The Impl's tag-clearing line has to use `this.detailsButton`. Its comment should say this view is the root in slot 0, and the clearing must still happen after super returns. Any code that reads `binding.root` probably needs updating too, and I still need to search for those uses. A test should check that `detailsButton` is the RelativeLayout from slot 0, that its tag is null after construction, and that the root view still carries the dataBinding tag.